In the multi-image editor, the two arrays that back the sticker picker have names that suggest the opposite of what they hold. The field called stickerFiles actually holds the pack folders shown in the thumbnail row. The field called stickerDirs holds the individual sticker image files shown in the grid. Anyone reading the click handlers, the loaders or the tests has to work out this swap by hand, and that invites indexing mistakes. The names should say what each array contains, without any change to how the sticker picker behaves.

Two public arrays sit next to each other: stickerFiles and stickerDirs. loadStickerFolders lists the sticker folder, sorts the entries oldest first, stores them in stickerFiles and hands them to a StickerAdapter for the thumbnail row. loadStickerDir lists the images of one pack, sorts them the same way, stores them in stickerDirs and hands them to an EmojiAdapter for the grid. So the "files" array holds the folders and the "dirs" array holds the files. That is backwards.

The confusion shows most in the thumbnail click handler. There a local called folderName takes the full absolute path of stickerFiles[position] before the last path segment is cut off as the pack name. The grid click handler builds a Drawable from stickerDirs[position], which reads as though it were loading a directory as an image. The Javadoc comments on both loaders repeat the wrong names too.

I'll rename purely by meaning. The folder array becomes stickerFolders and the image array takes over the name stickerFiles. Reusing stickerFiles for the other array is the part to be careful with. Every old use of stickerFiles has to move to stickerFolders before stickerDirs becomes stickerFiles, or some site silently ends up pointing at the wrong array and still compiles. The uses to cover are the assignment from listFiles, the null check, the sort, the length check, the loop bound, the adapter construction in loadStickerFolders, and the thumbnail click. In the thumbnail handler I'll also rename the local folderName to folderPath, because it holds a path, not a name. loadStickerDir already has its own folderName local for the string resource, and I leave that one alone. I considered names like stickerPacks, but "folders" matches the method name loadStickerFolders, so it is the least surprising choice.

No behaviour changes. The sorting, the null and empty guards, the adapters and the sticker add-and-dismiss flow stay the same. One oddity is the loop in loadStickerFolders that rebuilds the thumbnail adapter once per folder. It deserves its own look, but it is not something a rename should touch.

The fields are public, so other code can reach them. The editor test reads stickerDirs directly in two assertions. One checks that the first entry's parent is the "Sticker/love/love" directory. The other checks that after a pack result comes back, the first entry is heart.png. Both must switch to stickerFiles, and they keep asserting the same values, which is the real check that the arrays still hold what they held. I still need to search the project for any other reference to stickerDirs, or to stickerFiles used in the old folder sense, for example in the adapters or other activities.

For tests, the existing flow is the right guard. Opening the sticker dialog should fill stickerFiles with image files whose parent is the pack directory. Receiving a new pack path should put that pack's image at index 0. Tapping the first grid cell should add exactly one sticker. If the rename is clean, those assertions pass unchanged apart from the field name.